In the withdraw points screen, the field that holds the chosen payment method is called selectdistictid. The name reads like a misspelled "district id" and says nothing about what the field holds: "0" for nothing chosen, or a code from 1 to 4 for bank, Paytm, Google Pay or PhonePe. The doc comment and the spinner comment repeat the misleading name. Please rename it to something that plainly says it is the selected payment type. Behaviour should stay exactly the same. The aim is that the next person reading the next-button check or the PIN-screen hand-off understands it without tracing every write.

The activity keeps one String field, selectdistictid, that starts at "0". It is written from several places. The spinner's onItemSelected sets it from paymenttype.get(position). The four row click listeners set it to "1" for bank, "3" for Google Pay, "2" for Paytm and "4" for PhonePe. The next button refuses to continue while it equals "0" and shows the "Please select your payment method" snackbar. Otherwise it passes the value to SecurityPin as the "paymentmethod" extra. So the field is clearly the selected payment type, and the current name hides that. The name looks like a leftover from some district picker, which makes the validation and the intent extra harder to read than they should be.

I'll rename it to selectedpaymenttype. I'm keeping the class's existing all-lowercase style for locals and fields, next to names like request_status and paymenttype, and not switching this one field to camelCase. That keeps the change narrowly about meaning. I'm not changing the representation either. Turning the codes into an enum or int constants would be a bigger change and would touch the extra that SecurityPin reads. The "paymentmethod" key and the "0"–"4" values stay exactly as they are, so the receiving screen and whatever it sends onward are unaffected.

The field has no access modifier, so it is package-private rather than private, and although it is not read through a getter, the rename is not guaranteed to be contained to this file. Still, I'll search the project for the old name in case anything else refers to it. The comments have to move with it: the field's doc comment, which explains that "0" means nothing chosen, and the spinner comment that names the field. The spinner comment also notes that the spinner listener and the row taps both write the field and the last one wins. That remark stays accurate after the rename and keeps warning the reader. This is part of a wider pass clarifying cryptic names. The session's user-type accessor is being renamed along with its callers in the home screen, the adapter and the login flow. The other pieces don't depend on this field.

On edge cases, nothing changes. The hint row of the spinner still yields "0", and that still triggers the snackbar. The points checks in the earlier branches, which run before the payment check, are untouched. The ordering of the spinner and click writes, and finish() after starting SecurityPin, stay as they are. I need to make sure I rename every write. In particular, the Paytm and PhonePe listeners assign the field before toggling visibility, unlike the others. A missed write would fail to compile, so the compiler catches any partial rename.

There is no new behaviour to pin down, so a test only needs to confirm the behaviour holds. With nothing selected, pressing next shows the payment-method snackbar. After tapping each row, the intent to SecurityPin carries "paymentmethod" with the matching code, "point" with the trimmed input and "screen" as "2". A quick manual run through each row plus a successful build is enough for confidence.